The forgot-username success screen still relies on the old custom widget classes and the old base screen class. The rest of the flow is moving to the shared step-progress screens and the styled views. This screen should match them, so the whole flow builds and behaves consistently.

Today ForgotUsernameSuccessfulView extends BaseScreenView. It casts the usernames list to widgets.CustomListView and the login button to widgets.CustomButton. The sibling screens in this flow are being moved onto StepProgressViewController with views.StyledButton and views.HtmlLinkTextView. Those are ForgotUsernameFailureView, ForgotUsernameEmailView, the OTP controller and the new reminder entry screen. The email screen will navigate to this view through ViewNavigator, passing a ForgotUsernameModel. Leaving this one screen on the old base and widgets would split the flow. It would probably break once the old widget package goes.

I switch the superclass to StepProgressViewController. I type the login button as StyledButton and the usernames list as a plain android.widget.ListView. I don't introduce a styled list, because nothing in the new views package clearly offers one. The casts must match what the layout inflates. The XML for usernames_listview and forgot_username_login_button probably needs updating to the same classes, or the casts will throw at runtime. I also still need to check that the constructor's super call fits StepProgressViewController's signature. A test should inflate the screen and confirm both views resolve without a ClassCastException.